If a POST request is built through the FightGroup common request-body API without params ever being set, the null map is handed straight to the Retrofit service and the call fails. A POST without params should go out as a request with an empty body map. The OilBenefit, CityWide and PublicProject request-body APIs have the same gap and need the same behaviour.

In the "POST" branch of the switch on getRequestMethod(), the code passes params directly to httpRequestService.requestPost(url, params). When the caller never called setParams, params is null. The GET branch already handles this: its comment says a null map reaching @QueryMap would be rejected by Retrofit, so null uses a different path. POST has no such guard. The parameter annotation on requestPost needs a look, but Retrofit probably rejects a null map there in the same way.

For POST, I think the simplest fix is to substitute an empty HashMap<String, Object> when params is null. That avoids adding a parameterless requestPost overload to the service interface, and a POST with an empty form or field map is a reasonable request. This needs the java.util.HashMap import. The sibling request-body APIs (OilBenefit, CityWide, PublicProject) get the same fix. A test should call the POST path with params unset and check that an observable is built without an exception. A second test should check that non-null params are still passed through unchanged.